In the report-reason list builder, the first option is held in a variable named `repport` even though its title is the insult string. A comment warns readers to check the string resource to learn what each id means. The variable should carry a name that matches its content, so the code reads for itself.

Today the builder clears `optionsComments`. It then creates one `OptionReportReason` per reason and adds them to the list in a fixed order. The first one has id 1, the speaker icon, type 1 and the `R.string.insult` title, but it is named `repport`, which says nothing about what it is. A comment admits that names and titles differ. The sibling builders for user and news reasons are being cleaned up the same way, with names like `sexualContent` and `clickbait`.

I am renaming `repport` to `insult` and dropping the comment, since it only existed to excuse the name. The other names here, such as `racisme` and `terorisme`, are odd spellings. They probably still match their titles, which I still need to check. The rename must also reach the `optionsComments.add` call. Ids, icons, types, titles and list order all stay the same, so a test should confirm the list contents and their order are unchanged.